Several level classes no longer compile. In level086 the pipe wobble calls `rotateBy(-2, 0.1f)` and similar. Other levels call `run(new Runnable() {...})` inside action sequences. All of these are written as if they resolve to the statically imported `Actions` helpers, but the compiler binds them to a different method with the same name. It then rejects the arguments. The levels need to build again, and their animations must stay exactly as they are. In level086 that means the ±2° pipe wobble, which nets to zero, followed by the trumpet fade. Nothing about timing or visuals should change.

level086 builds each pipe's wobble as a `sequence` of four relative rotations: -2, +2, -2 and +2 degrees, each 0.1 s long. The comment says these net to zero over 0.4 s, so every pipe comes back to its target angle. After that, `trumpetGroup` runs a sequence that begins with a 0.4 s delay before fading. All of these calls are unqualified. The file relies on `import static com.badlogic.gdx.scenes.scene2d.actions.Actions.*` for `sequence`, `rotateBy` and the rest.

The cause is Java's shadowing rule for static imports. When a method of a given name is in scope as a member of the class, or of an enclosing class, a static-import-on-demand of that name is hidden entirely. The compiler does not fall back to the imported overload when the arity fails to match; it simply reports an error. `level086` extends `GameScene`, which is probably an `Actor`/`Group` subclass. That would give it an inherited instance `rotateBy(float)`, so the two-argument call `rotateBy(-2, 0.1f)` resolves against the instance method and fails. The sibling levels have the same problem with `run`. Their `run(new Runnable() {...})` calls sit inside an anonymous class or listener where a member named `run` is in scope, most likely `Runnable.run()`. The static `Actions.run(Runnable)` is therefore invisible there. I should still check what `GameScene` actually declares or inherits to confirm the exact source of `rotateBy`.

The fix I prefer is to qualify only the colliding names. I add a plain `import com.badlogic.gdx.scenes.scene2d.actions.Actions;` next to the existing static wildcard and write `Actions.rotateBy(...)` or `Actions.run(...)` at the offending call sites. One alternative is to drop the static wildcard and qualify every action call. That would produce a much noisier change across files that otherwise read fine. Another is to add an explicit single-static-import such as `import static ...Actions.rotateBy`. That does not help, because member methods in scope still shadow single-static imports. A third is to rename or remove the inherited method, which is not mine to change. Qualifying is local, explicit, and leaves `sequence`, `delay`, `alpha`, `moveTo` and `rotateTo` as they are, since those names do not clash.

There are edge cases in how much to qualify. In level086 only the inner `rotateBy` calls need the prefix. The enclosing `sequence(...)` can stay unqualified because nothing in scope shadows `sequence`. In level093, `rotateTo(30, 1, Interpolation.exp5)` sits right next to the `run` fix and compiles as is, so I leave it alone. The `repeat(-1, rotateBy(...))` star spins there need `Actions.rotateBy` for the same reason as in level086. In the deeply nested `run` chains of level094, every level of nesting has a `Runnable` in scope, so each nested `run(...)` needs qualifying, not just the outermost one.

Other level files probably use the same patterns. I should search the levels package for unqualified `rotateBy(` with two or more arguments and for `run(new Runnable` inside listeners or runnables, and apply the same treatment. Files that already compile should be left untouched.

Testing is mostly a matter of the project compiling cleanly. Beyond that, the behaviour must be pinned down as unchanged. A test, or a manual check, should confirm that after the wobble finishes each pipe in level086 has the same rotation it started with, given the -2/+2/-2/+2 steps. It should also confirm that the trumpet fade still starts only after its 0.4 s delay. For the `run` sites, the check is that the callbacks, such as `checkSuccess()` in level093 and the chained home-sprite blinks in level094, still fire in order.